The corner-size helper in CardViewHelper names its parameter edgeTreatment, even though it takes a CornerTreatment and is about corners. A local in ComponentValueProperty is called radius but holds an optical-centre shift. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

getShapeEdgeSize takes a CornerTreatment and a corner size. It returns (1 − COS_45_DEGREES) × size for a RoundedCornerTreatment, half the size for a CutCornerTreatment, and 0 otherwise. The parameter is called edgeTreatment, which suggests the separate edge-treatment concept in the shape model and could lead a caller to pass the wrong kind of object. I'll rename it to cornerTreatment and update the two instanceof checks that read it. The Javadoc already talks about corners and needs no change.

In the animation property, the local radius holds (int)(0.11f × r), which is the value stored into opticalCenterShift, not a radius. I'll call it shift. Both renames are local to their methods and touch no public signatures, so callers should be unaffected and the computed values stay the same. Existing tests of the edge-size values (about 4.69 rounded and 8 cut for 16) should keep passing unchanged.